The places data-access code only accepts the old cloud-contacts database helper. Screens built on the app's general database helper, such as the new home patient list, cannot pass their helper to the places lookups: name uniqueness, details, search, insert, delete, the name list and the specialties list. The person repository has the same coupling. Both should take the app's general database helper, so every screen can share one helper type. The SQL and results must not change: quote escaping, the item_type filters, and the empty-string checks should behave as they do now.

Every public method of PlaceDao takes a CloudContactsHelper as its database handle. It uses that handle only through query-style calls such as queryFirstString for lookups and existence checks, plus whatever it calls to run the delete and insert statements and to return JSONArray results. PersonRepository has the same shape and the same coupling. Newer code, such as the home activity MainActivitySp, works with app.data.DatabaseHelper. So the concrete type in these signatures, not anything the methods do, is what stops those callers from using the data-access classes directly.

The simplest consistent fix is to change the parameter type in PlaceDao, and likewise in PersonRepository, from CloudContactsHelper to DatabaseHelper, and to change the import to match. I could add overloads that accept both types. I could make one helper extend the other, or extract an interface for the few query methods. Each of those keeps two helper types alive and spreads the ambiguity further. A plain type swap across the DAOs keeps every method body as it is, so the SQL text, the doubled single quotes, the item_type literals such as '8.' in hasNoPlaces, and the trimming in insertPlace all stay the same.

The main risk is whether DatabaseHelper exposes the same methods with the same contracts. isNameUnique and hasNoPlaces compare the result of queryFirstString against an empty string. PersonRepository's own comment says it relies on queryFirstString returning "" rather than null when there is no row. If DatabaseHelper returns null there, those checks would throw or give the wrong answer, so I need to look at its implementation before relying on it. The same goes for whatever method builds the JSONArray and whatever executes the delete. Every caller that still passes a CloudContactsHelper has to be updated to pass a DatabaseHelper. That probably means activities and fragments across the project, and I need to check each one, because the compiler will reject any that are missed.

A test should run against a DatabaseHelper on a real or in-memory database. It should check that isNameUnique treats a name containing an apostrophe correctly, and that findPlaceIdByName returns the inserted id. hasNoPlaces should be true on an empty table and false after insertPlace. deletePlace should remove the row. getPlaceNames and getSpecialties should return the same lists as before. For PersonRepository, isUniqueName should hold the empty-string behaviour when no row matches.